The shared HTTP helper is named HttpPostTask, yet many callers pass it GET-style query strings beginning with "?" (BindAlias.aspx, QueryOffers.aspx, AuthLogin.aspx). The name misleads readers about which requests it makes. Give it a neutral name and update every caller so the app still builds.

In MainActivity the alias-binding call builds a query that starts with "?SessionID=…&ClientID=…" and hands it to HttpPostTask.bind along with "BindAlias.aspx". Other callers do the same: QueryOffersTask, GetAffairsTask and PhoneAuthTask pass "?"-prefixed strings. LogoutConfirmListener2 and the project loaders pass plain "SessionID=…" bodies. The class is really a general request helper, and calling it a POST task hides that. I'm renaming the type rather than splitting it into separate GET and POST helpers. That keeps bind, bindWithDialog and execute(...).get() unchanged for every caller and makes this a pure naming change with no behaviour change.

The rename touches the class itself and every import and instantiation. That means MainActivity, the Activity-package runnables and listeners, PrivateCustomBuwei, and the fragment loaders. A few local variables are still called httpPostTask, and I'll leave them as they are. No new test is needed. A clean compile with no remaining reference to the old name is the check.